The channel selection screen shown after registration comes up with nothing to pick. It lists ApiHttpUtil.channelInfo, but no code path fetches that data before the screen builds its view, so a freshly registered user cannot choose a channel. The screen should load the channel list itself, and when the load fails it should say so instead of showing a blank list.

Right now onCreate sets the layout and calls initView straight away. initView builds the list from ApiHttpUtil.channelInfo, and nothing fills that object from ApiHttpUtil.channelUrl, so its data is still null here. The fix is to fetch the data before building the view. The network call can't run on the main thread, so I'm using an AsyncTask, which fits how the other screens already do their loading. In doInBackground it posts an encrypted query to channelUrl with source=yaoyiyao and a timestamp, then fills channelInfo through fillFromJson. If data is already present it skips the request, so coming back to this screen doesn't fetch the list again.

In onPostExecute I call initView only when channelInfo.data is non-null. Otherwise I show the no_network toast, because building the view on a null list would probably crash or come up empty. One open point is whether fillFromJson leaves data null when it gets bad JSON or a failed post; I still need to check that. A test should pin down three cases. A cold start should fetch and then show the channels. A network failure should show the toast and not call initView. When data is already cached, no request should be sent.